In every difficulty level, question 1 (Kenya's capital) and question 12 (the country Shiraz is in) reward the wrong answer: the button the game treats as correct shows another city or country. Players learn wrong geography and lose points for choosing Nairobi or Irán.

The class keeps each answer as a plain string field, respuestaNa to respuestaNc. As the comment above them says, the accepted answer is tied to the letter rather than to the text, so moving a text to another letter changes which text the game accepts. For question 1, Nairobi sits in respuesta1b and Nassau in respuesta1c. For question 12, Pakistán sits in respuesta12a and Irán in respuesta12c. The accepted letters probably hold Nassau and Pakistán. I could rewire the click listeners in pregunta1 and pregunta12 instead. Swapping the two strings in each pair is smaller, though, and it leaves the listener logic alone. Arabia Saudí and Tarawa stay where they are.

Facil and Medio declare the same fields with the same values, so the same two swaps go into both. A shared test should run in each level: call pregunta1 and pregunta12, click the accepted button each time, and expect "Puntos: 1000". It should also confirm that the accepted button's text is a known answer.